Callers of ServiceLocator.getService and ServiceLocator.get still cast the result to the interface they asked for, such as IIMService. The casts are redundant noise repeated across the codebase. We want these lookups to read cleanly without the cast, while behaving exactly as they do now.

In CpRemoveObserver both branches fetch IIMService with an explicit cast. They null-check it and then call either sendCpRemoveForceMsg or sendCpRemoveRequestMsg. The cast adds nothing if the locator already returns the requested type. The same pattern appears at many call sites using getService and get: FeedbackLogUploadRunnable, BlacklistAddObserver, the event-bus users, and others. I'll drop the cast everywhere rather than wrap the lookups in per-interface helpers. Helpers would only add indirection, and the class argument already carries the type. Before doing that, I need to check that both locator methods are declared generically in the class argument. If they aren't, removing the casts won't compile.

Behaviour has to stay the same. The null checks stay, so a missing service still skips the IM call. In CpRemoveObserver, bindCpInfo still runs first in the force branch. Call sites that dereference without a check, such as VoiceUpdateCallback and UserUpdateConsumer, keep throwing when no service is registered. A test should pin down that each branch calls the right IIMService method and that a null service is skipped.